The midpoint-dragging code for path segments has to cast its parent segment to ArcSegment just to ask it to recompute its angles. That ties the dragger to one concrete segment class. The angle recalculation should be reachable through the segment's general type, so no cast is needed.

Today both setters that move the midpoint write the new x and y strings into `mid`. Then, if `parentSegment` is an ArcSegment, they cast it and call `recalcThetas()`. The cast is only there because the field's declared type does not expose that method. I want the recalculation to be part of the general segment contract, probably with a do-nothing default for segments that have no angles, so that `parentSegment.recalcThetas()` compiles without the downcast. That work belongs in the segment base type or interface and in ArcSegment's override, and it still needs a look there.

I keep the `instanceof ArcSegment` guard for now. Dropping it would mean every segment kind must handle the call safely, and I would rather not change behaviour here. A test should check that dragging an arc's midpoint still updates its thetas. It should also check that moving the midpoint of a non-arc segment behaves as before.